Recurring calendar events built from incomplete repeat settings get malformed recurrence rules. An empty interval produces a bare "INTERVAL=" and an empty week start produces a bare "WKST=". Some database cursors in the schedule code are also never closed, which leaks resources. Rules should carry only the parts that are actually set, and cursors should be released after use.

When ScheduleControl builds repeatrrule, it leaves out COUNT, UNTIL and BYDAY if they are empty. INTERVAL is only skipped when it equals "1", and WKST is always appended. An empty REPEAT_INTERVAL therefore yields ";INTERVAL=", and an empty REPEAT_WKST yields ";WKST=". The calendar provider or any RRULE parser will likely reject these or misread them. I'll treat an empty interval the same as the default of 1 and drop it, and guard WKST the way the other optional parts are guarded. That keeps the string-building style already used here, so I don't need a separate builder. FREQ stays unconditional, since a rule without it makes no sense.

Separately, the background thread only handles the cursor in one branch of its check, and I'll add a close in the else branch. The method that reads noticetime and firsttime never closes its cursor, so I close it right after reading both values. Tests should cover an empty interval, an interval of "1", an empty WKST, and the full set of fields producing the expected RRULE text.